Binding classes call the ViewDataBinding helper that maps a layout's views into binding slots through unclear one-letter names: this explore banner binding uses `i`, and others use `m`. Every caller should use one descriptive name, `mapBindings`, so constructors are readable and consistent.

Today the ItemSettingMoreAppExploreViewBindingNightImpl constructor passes the item view, a slot count of 3, null includes and the id map to `ViewDataBinding.i`. The header comment names that same call. Many other bindings make a call with the same shape through `ViewDataBinding.m`. A reader can't tell what either name does, and having two names for what is probably one operation makes things worse. I want every caller to use `ViewDataBinding.mapBindings`, with the arguments left exactly as they are.

I'm renaming instead of adding a wrapper so that no old names linger. That means the declaration in ViewDataBinding has to change too. I still need to check whether `i` and `m` really are the same method before I fold them together. Every call site across the Java and Kotlin bindings needs updating, and so does this file's header comment. The slot counts, the include arrays and the id maps stay as they are. A test should build a few of these bindings and confirm each slot still lands on the same view.